Several search screens each trigger their delayed suggestion lookup with a bare magic number as the Handler message code. Most use 257, and one writes it as 0x0101 or 0x101, which needs a comment just to explain that these are the same value. The number means nothing to a reader, and nothing enforces that every screen agrees on it. The message code should have one clear, shared meaning that is named in a single place. Reading the debounce logic should not depend on knowing what 257 stands for.

In this activity, afterTextChanged checks flag. When it is set, it drops any pending message 257 and posts 257 again with an 800 ms delay. The result is a debounce: only text that stays unchanged for 800 ms reaches messageHand. There, case 257 reads searchEditText and shows the suggestion words. searchOperation also calls removeMessages(257), so a suggestion lookup still pending does not fire after the user has submitted. Nothing here explains what 257 means, and the sibling search activities repeat the same literal, in one place as hex.

I want a named constant in a shared helper class, ConstantHelper, which the activities do not yet import. I'll call it ConstantHelper.ACTION_SEARCH_WORD, and I'll use it at every site: the switch case, the removeMessages in searchOperation, and the hasMessages/removeMessages/sendEmptyMessageDelayed trio in the watcher. A private per-activity constant would fix readability but not consistency, and consistency across screens is the real gap. The switch case needs a compile-time constant, so the value must be declared static final with a constant initializer. Keeping its value at 257 (0x0101) leaves behaviour identical, including any other message codes this handler uses. That value still needs a check for collisions with other codes in the handler. I'll update the debounce comment to use the name instead of the number.

The other search activities should get the same treatment together, so no site keeps a stray literal. A good test posts a burst of text changes and asserts that only one ACTION_SEARCH_WORD message fires, 800 ms after the last change. A second test asserts that searchOperation leaves no pending message behind.